The search screen's history persistence goes through the app's own PreferenceStore wrapper, while the rest of the codebase is moving shared-preference access onto the blankj utilcode SPUtils library. Search history should be read and saved through SPUtils, under the same "search_histories" key and the same default store, so the stored history behaves as before.

Today SearchViewModel seeds searchHistory by calling getStringSet("search_histories", empty set) on the prefs of PreferenceStore.getInstance(""). It falls back to an empty list when that returns null. saveSearchHistory sets the state to the given list, turns the list into a set, and writes it back through prefs.edit().putStringSet(...).apply(). Other classes are switching from PreferenceStore to com.blankj.utilcode.util.SPUtils.getInstance(""), so this file should follow. Otherwise the project keeps two preference front-ends, and probably cannot drop the old one.

I'll keep the key, the empty-name instance and the apply-based write unchanged so existing history still loads. I'll use the fully qualified SPUtils name, matching the other call sites, and swap the import. I still need to check that SPUtils exposes a prefs property in this project, since the code relies on it. The set conversion still drops duplicates and ordering, and that is unchanged. A test should check that a saved list reads back as the same set of values.